The date-comparison helper in the ID card verification fragment uses a misspelled, meaningless flag name ("flage") for its result. The variable should be renamed so it says what it holds, which makes the check easier to read and maintain. Behaviour must stay exactly the same.

isBeforeToday formats and re-parses today's date with dateFormat, which drops the time of day. It parses the given day and sets a local boolean to true only when today's time is strictly greater than the parsed day. Because the comparison is strict, today itself returns false. Any exception, such as an unparseable string or null input, is printed and the method falls through to false. The local is called "flage", which reads like a typo and says nothing about what it means. Since the method answers whether the day lies before today, I'm renaming it to "before".

This is a pure rename. The comparison, the format-then-parse trick, the exception handling and the false default all stay as they are. I'm not restructuring the method, for example into a direct return of the comparison, so the change stays minimal. The local is private to the method and nothing outside depends on its name. A test should still pin down three cases: a past date gives true, today gives false, and unparseable input gives false.